NotificationActivity's onCreate still casts every findViewById result by hand (Toolbar, RecyclerView, UberProgressView). The casts are redundant noise, and lint flags them. We want the view lookups cleaned up to read plainly, matching the same tidy-up in the other activities, with no change in behaviour.

Right now onCreate looks up the toolbar, the recycler view and the UberProgressView through findViewById, and each result is wrapped in an explicit cast. findViewById is generic in current AndroidX and SDK versions, so the type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same field assignments and the same runtime checks. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in SubjectActivity and in HomeWorkActivity's preview dialog, so the code reads the same way across activities. The change assumes the project compiles against an SDK with the generic signature. That is probably already true, but I'll confirm compileSdk before relying on it. No test is needed beyond the activity still building and its toolbar, list and progress view inflating correctly.